The shared base activity that every screen extends does not build cleanly against the libraries the app depends on. It imports injection, nullness and runtime-check helpers from packages like `inject`, `annotations` and `intrinsics`, and it carries a large metadata annotation whose encoded contents nobody on the team can read or maintain. Subclasses have the same problems. I want the base activity to use the standard injection annotation, the standard JetBrains nullness annotations and the normal Kotlin runtime helpers, with the unreadable metadata gone. Presenter injection and the existing null checks must keep working.

`NewBaseActivity` is the generic base for the app's screens. It extends `RxAppCompatActivity`, implements `BaseView` and `SwipeRefreshLayout.OnRefreshListener`, and holds an injected `presenter` of type `T` and a `mContext`. Today the presenter field is marked `@Injected` from `inject`. Nullness is marked with `@NonNull` and `@Nullable` from a package called `annotations`. The setters and `showLoadingDialog`/`initToolbar` call `Intrinsics.checkParameterIsNotNull` imported from `intrinsics`. On top of the class sits a `@KotlinMetadata` annotation from `app.util2` with long encoded `d1`/`d2` tables and version arrays.

The underlying problem is the presenter injection. Subclasses get their presenters from Dagger components, for example `DaggerOrderDetailsActivityComponent`. Dagger only recognises `javax.inject.Inject` on fields, so a project-local `@Injected` does nothing for it. If the annotation isn't the real one, the members injector won't set `presenter`, and `getPresenter()` will fall into its uninitialized branch. The nullness and intrinsics imports have the same weakness: the Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics`, and `org.jetbrains.annotations` provides `NotNull`/`Nullable`. Neighbouring files already use these, so I'll switch to them instead of keeping or patching the local copies.

For the metadata annotation I see two options. I could keep a local `KotlinMetadata` type so the annotation compiles, or I could delete it. It only carries compiler bookkeeping that nothing in this source reads, and its strings can't be maintained by hand. Keeping it means shipping an annotation type solely to hold opaque data. I'll remove it along with its import. Another activity in the project still carries the equivalent `kotlin.Metadata` line, which can be dropped the same way.

The change in this class is mechanical. `@Injected` becomes `@Inject`, every `@NonNull` becomes `@NotNull`, `@Nullable` moves to the JetBrains package, and `Intrinsics` comes from `kotlin.jvm.internal`. Field and method signatures stay the same: `getPresenter`, `setPresenter`, `getContext`, `setContext`, `showLoadingDialog`, `initToolbar` and the abstract hooks such as `getLayoutId` and `updateViews`. The `checkParameterIsNotNull` calls keep their messages ("<set-?>", "msg", "title", "toolbar"), so null arguments still fail the same way. I need to keep `TextView titleTV` in `initToolbar` as nullable, because the method explicitly tests `titleTV != null`.

Other files need the same treatment, because subclasses import the same local packages. `MoreActivity` needs its `annotations.Nullable` import switched and its `@KotlinMetadata` dropped. `IncomeActivity` uses `annotations.NotNullable` and `refs.Refs.IntHolder`, which become `NotNull` and `kotlin.jvm.internal.Ref.IntRef`; `IntRef` has the same `element` field. `OrderDetailsActivity` casts to a class named `l_2`, which I'll point at the real `RecyclerAdapter`. Any remaining subclasses or helpers that import `annotations`, `inject`, `intrinsics` or `app.util2.KotlinMetadata` still need a search. Once nothing references those local types, they can probably be deleted.

For verification, the project has to compile with no imports left in those local packages. Dagger code generation must accept the `@Inject` field on a generic `T extends BasePresenter`. A useful test builds one concrete activity through its component and asserts that `getPresenter()` returns the injected instance instead of throwing. A second check covers the null contract: calling `setPresenter` or `showLoadingDialog` with null should still raise the parameter-null exception naming the same argument.